When a player switches accounts and then logs out within the next second, the delayed switch-account report to Unity reads account data that the logout has already cleared. The switch should still be reported to Unity with the account it switched to.

In MainActivity, the switch-account success handler stores _UserData in mUserData. It then posts a Runnable one second later on a Handler. That Runnable shows the toast and calls android2Unity("onCallbackSwitchAccountSuccess", mUserData.toString()). Because the field is read only when the Runnable runs, a logout inside that second leaves mUserData null. The call then fails, and the switch is never reported. The present comment says this was done on purpose, so that a later switch within the second would win. Having a logout break the report costs more than that.

The fix is to capture _UserData, the switch's own data, in the Runnable rather than the field. Each switch then reports its own account. The comment needs rewriting to match. The test should do a switch, log out through SDKManager before the second passes, advance the looper by one second, and check that the last Unity message still starts with the onCallbackSwitchAccountSuccess payload.